The token refresh listener's callback fields and constructor use the `ResultCallback` and `ItemCallback` types from the `callback` package. Those types do not match the callback interfaces the rest of the auth and location code now uses, so callers cannot hand it their callbacks and the module does not build cleanly.

The listener should accept and invoke the same one-argument and two-argument callback types that its neighbours use. Refresh behaviour must stay exactly as it is today: when tokens are saved, the outcome of an invalid grant, retry counting, and what happens when retries run out.

`TokenRefreshListener` keeps four callbacks plus the retry count and the `IDPHelper`. Three callbacks are `ResultCallback`: success, invalid grant and retries exhausted. Each is invoked with one value, either the access token or a new `Exception` built from the result message. The fourth, `onRetry`, is an `ItemCallback` invoked with two values: the remaining retry count and the result's exception. The same types also appear as local variables in `onResult`, including the block that gathers the callbacks before the next retry attempt.

The problem is that the `callback` package types no longer line up with what the surrounding code passes around. Nearby classes now use different types. `LocationFetchCallback` and `LinkedAccountsEnabler` take `aa.b_2` for their one-value callbacks. `LoginResultListener` holds its callback as `aa.c_2`. The data-binding class moves from `ItemCallback` to `Function2`. So this listener is one of the places still tied to the old types. Anything that builds it with callbacks of the new types will not compile.

I will map by how each callback is invoked, not by its old name. The three one-value callbacks become `b_2`. The two-value retry callback becomes `c_2`, which matches its `invoke(remainingRetries, exception)` call. I am not wrapping the new types in adapters that keep `ResultCallback` and `ItemCallback` alive. That would leave two parallel callback vocabularies and add indirection, and the neighbouring files simply switch types. The names `b_2` and `c_2` are unclear, but they are what the rest of the code is standardising on, so I use them as they are.

Only types change; control flow does not. The null check before each invoke stays. On success, `IDPHelper.saveTokens` still runs before the success callback, so the callback can read fresh tokens. An invalid grant still logs `LOGIN_RENEW_TOKEN_ERROR` when a logger is present, then calls the invalid-grant callback. With `remainingRetries <= 1`, the exhausted callback fires and the method returns without calling `onRetry`. Otherwise `onRetry` gets the count before the decrement, and `nextRetryCount` is `remainingRetries - 1`. The callbacks gathered for the next attempt must carry the new types, because they are probably passed straight into the next listener or the next refresh call.

Other places still need a look. That includes every caller that constructs `TokenRefreshListener`, and the `IDPHelper` method that receives the next-attempt callbacks. Those signatures must accept `b_2` and `c_2`, or the retry path will not compile. Any lambda a caller passes in has to fit the new interface's `invoke` arity. The retry callback especially must take two parameters.

A test should build the listener with recording callbacks and check several things:
- On success, tokens are saved before the success callback receives the access token.
- An invalid grant delivers an `Exception` whose message equals the result message.
- A remaining count of 1 triggers only the exhausted callback, never `onRetry`.
- A larger count calls `onRetry` with the undecremented count and the result's exception, then starts the next attempt with the count reduced by one.
- Null callbacks in every slot cause no failure.